On the campaign form page, the "Enviar" and "Guardar" buttons do not work end to end. Saving a new or edited campaign, or sending one, from the form should store the campaign's name and content and queue the mailing. Today the buttons do not carry what the receiving pages need to act on the request.

In this branch of FormPage, the "Enviar" button submits to campanas/evaluaremail.html with IdCampana and enviar. The "Guardar" left button submits to campanas/save.html with only IdCampana. The receiving handlers probably check for a "utilizando" parameter before they read the form fields and do the work. Without it they do nothing useful, so a new or edited campaign is never stored and a send never queues CorreosMailing rows. That check still needs a look in save and evaluaremail. The smallest fix is to add a constant "utilizando" parameter to both buttons' submits, next to the existing ones. I would rather do that than loosen the handlers, which other callers may rely on.

A test should drive the real pages. It should save from campanas/add.html and find the new row in CampanaseMail. It should then edit through index.html?IdCampana=… and check that the name and Contenido are updated. Last, it should post the add page's send button and check that exactly one CorreosMailing row joins to that campaign.